The app startup test asserts that the stored locale shows up in AppCompatDelegate's application locales right after onCreate. From API 33, AppCompat passes the locale on only through a live activity, so the assertion fails or means nothing there. The test should still prove that the preferences are preloaded with the stored locale, without depending on AppCompat's API-level behaviour.

Right now appStartsWithKoinPreferencesAndLocale checks that Fresco and SoLoader are up, that the Preferences from ServiceLocator are the same object as app.preferences, and that the stored locale's language tag equals AppCompatDelegate.getApplicationLocales().toLanguageTags(). App does hand the locale to AppCompatDelegate. But from API 33, AppCompat forwards application locales only through a running activity. In this test no activity exists, so the comparison depends on the API level and does not prove what it claims. I don't want to pin the test to an older SDK or spin up an activity here. The part that actually belongs to startup is that preferences are preloaded. So I'll assert that preferences.locale().value equals AppConfig.instance, meaning the stored value is there without waiting.

The locale being applied is BaseActivity's job, and app.navigation.LocaleChoiceTest probably covers it. A comment should point there. The AppCompatDelegate import becomes unused and goes away. The opening comment drops its "stored locale applied" clause. The Koin, diagnostics and WsConnection checks stay as they are.